Shared printer state is split between two holders whose field names disagree, so the Star settings screen reads and writes different names than the main screen and the other settings screens. All screens should use one holder, AppSettings, with one set of names for the device name, the portable-option switch and the refresh-after-save flag.

SettingActivity reads AppSettings.portName when it connects, and it adds ";p" to the connection options unless AppSettings.omitPortableOption is set. After a successful save it sets AppSettings.settingsUpdated and finishes. Elsewhere, SettingsState is being merged into AppSettings. MainActivity already sends ";p" unless AppSettings.enabled is set, and the new Syncrown screen connects with AppSettings.deviceName. So this screen is the one still using the old names, and it has to follow or it will not compile against the merged class. I keep the logic the same and only swap names. The option string stays ";p" when the flag is false and empty when it is true. The success path still sets a flag and closes, and the failure path still keeps the screen open.

The flag raised on success becomes AppSettings.discovering. I still need to check the code that reads it, probably MainActivity refreshing its printer list, to make sure it now reads this name. The Javadoc and inline comments need the new names too. A test should confirm that enabled=true gives an empty option string, that enabled=false gives ";p", that deviceName reaches connect, and that discovering is true only after a successful apply.